Several SWT/JFace tests each carry their own copy of the same support code. Each has its own way to walk a widget tree and find a button by its label, to fire a selection, to reach a menu action by its text, and to wait for a dialog shell to open. Each also repeats the long list of interfaces and providers a context needs, and the steps to open a non-blocking main window. The preferences test is one of them. The copies drift apart and make every test long. The tests should share one version of this support code, keep their current behaviour, and state only what is particular to them.

Today the preferences test defines its own static helpers. `find` walks a control and its `Composite` children and fills a caller-supplied list with instances of a type. `button` strips "&" from each button's text and compares it with a label. `click` sets the selection and then notifies `SWT.Selection` with a new `Event`. A private `run` recurses through an `IContributionManager` and runs each `ActionContributionItem` whose action text, with "&" removed, matches. `changeAllAndOk` reposts itself with `display.asyncExec` until it finds a visible shell whose data is a `PreferenceDialog`. The context setup registers eight interfaces and eleven provider classes by hand. The test then builds a `JFaceWindow(null, 1)`, turns off blocking and opens it. The collection-jobs, editing-jobs and ns tests hold the same blocks almost word for word, with small differences in their provider lists.

The cause is simply that no shared place for these helpers exists yet. So I am moving the widget helpers into one static utility class, `TestWidgets`, and the application setup into the existing `TestApplication`. For the widget side I want `find(control, type)` to return a fresh list, so callers stop passing `new ArrayList<...>()`. `button` and `click(button, selection)` keep their current semantics. I also want a one-argument `click(widget)` that only fires the selection event. The charset `List` and the arrow buttons are driven that way today: the selection is set beforehand, or is not relevant. `whenOpen(predicate, action)` wraps the asyncExec polling. It should probably keep the `isVisible` check so that it never acts on a shell that exists but is not shown yet. `actions(manager)` yields the `IAction`s of a contribution tree, recursing into sub-managers as `run` does now.

I considered keeping a shared version of `run(manager, text)` instead of `actions`. But other tests look actions up for reasons other than running them, for example to check enablement of save or undo. So exposing the actions is more general, and the preferences test keeps its own small loop that matches the text and calls `run`. That loop still runs every match, as `run` did.

For the context, `TestApplication.registerProviders(extra...)` registers the common interfaces and default providers, plus whatever extras a test needs. This test passes `MoveNumberProvider` and `JapaneseStyleProvider`, because it selects those radio choices. `NoVariationProvider` appears in every current list, so it probably belongs in the common set. I need to check that against each caller before removing their local lists. `TestApplication.openWindow()` replaces the three window-opening lines. The preferences test still creates its own `JFaceContext` and calls `use(context)`, so `registerProviders` must act on the current application context rather than build a new one. The local `Display display` in the test method becomes unused once `whenOpen` owns the display, so it goes.

The failure path has to stay intact. In `changeAllAndOk` any throwable is stored in `failure_` and the shell is closed, so the blocking `Preferences...` action returns and the test rethrows the failure as an `AssertionError`. With the lambda-based `whenOpen`, that try/catch stays inside the consumer. The other tests need the same treatment, with their imports trimmed of the provider, painter, downloader and `Composite`/`Shell` types they no longer touch.

Nothing about the behaviour under test changes, so the existing tests are the check. The preferences test must still change every board and file setting, press OK, see the window follow, and have a restarted process read the same settings file. The job tests must still find their buttons and actions through the shared helpers. If any of them starts failing, the shared helper has diverged from the local copy it replaced.